The inventory-shortage screen in the goods center no longer lines up with the shared list helpers and the shortage request model it depends on, so the module does not build cleanly. I want the screen working again with its current behaviour unchanged: pull-to-refresh styling, the sort picker that orders results descending or ascending, and the "暂无数据" empty view whose retry reloads the list.

InventoryShortageActivity still calls the empty-view helper by its older defaults-suffixed name. It calls the refresh-layout setup as a free function that takes the layout as an argument. When a sort option is picked, it writes the chosen value into request.sidx. Other screens in this module are being moved to the shared showQuickAdapterEmptyView helper and to setupCommonViews as an extension on the refresh layout; OrderRecordFragment already uses the former. This activity is probably left pointing at names that no longer resolve. The sort field on the request also looks like it is now called sort, which I still need to confirm on the request class.

The fix is to follow the shared helpers rather than keep a local shim. I switch the import and call to showQuickAdapterEmptyView and call setupCommonViews on refreshLayout. The call here passes its arguments by position and uses a trailing retry lambda, so the helper's renamed parameters matter less than they do in GoodsInventoryLogListActivity or GoodsCostLogListActivity, which pass them by name. I do need to check that the trailing lambda still binds to the retry callback. The sort handler keeps its index mapping: sortItems and sortValues must stay the same length and order, with 0 for descending and 1 for ascending. Only the field it writes to changes. A test should check that picking each sort index sets request.sort to the matching value and triggers refreshData, and that the empty view's retry also calls refreshData.